Bottom sheet dialogs open half-collapsed. When a sheet has many options and the screen is short, the last actions sit below the visible edge, and users may never notice them without dragging. Every sheet should open fully expanded so all of its actions are visible immediately.

BaseDialogFragment extends BottomSheetDialogFragment, and in onViewCreated it only calls super.onViewCreated(view, savedInstanceState) and setCancelable(cancelable). Nothing sets the sheet state, so the sheet opens in its default collapsed, peek-height position. On a short screen or in landscape, a long sheet hides its trailing actions below the fold. I'm fixing this in the base class rather than in each subclass, so every sheet gets the behaviour from one place.

I'll check whether `dialog` is a BottomSheetDialog and, if so, set its behavior to STATE_EXPANDED. The instanceof guard covers a subclass that overrides onCreateDialog with a plain Dialog, which would otherwise hit a bad cast. I still need to check where the `dialog` field is assigned, so I know it is non-null by the time onViewCreated runs. A test should open a sheet whose content is taller than the screen and confirm that the behavior state is expanded and the bottom action is visible. It should also confirm that short sheets still show correctly and can still be dismissed by dragging when cancelable.